After adding a key result on a task's detail screen, the screen reloads the task right away, before the server has saved the new key result. The reload can bring back stale data, and then the new key result vanishes from view. The reload should happen only after the server confirms the save.

In the KEYRESULT_CHOOSE_REQCODE branch of onActivityResult, the new MilepostsEntity is added to mEntity.getMileposts() and shown locally. Then an asynchronous request saves it. The case has no break, so control falls into the SONTASK/EXCHANGE/FEEDBACK cases, which probably reload the task at once. That reload races the save request. If it returns first, it replaces mEntity with a server copy that does not yet have the new key result, and the item the user just added disappears.

I end the case with a break. Inside the callback, I call getData() only in a new final branch, reached when the result is neither null nor unsuccessful. On null or failure a toast still shows and no reload happens. That leaves the locally added entry in place. Whether to roll it back is a separate question. I also update the comment so it no longer mentions fall-through. A test should check that no reload happens before the callback and exactly one happens on success.